The test helpers use cramped one- or two-letter local names, such as a cursor called `c` and a process called `p`. This makes the harness harder to read and review than it needs to be. The locals should get descriptive names across the test support code. Behaviour must not change.

In TestMedia, the helper that registers a clip updates its row, queries the DATA column and holds the result in a cursor named `c`. It asserts that `moveToFirst` succeeds and then hands the first string to `register`. The `run` helper starts a ProcessBuilder with merged error output into `p`, reads all of its output as UTF-8, and asserts that the exit code is 0, using that output as the failure message. Nothing here is wrong functionally. The short names just force a reader to look back at the declaration. The same habit runs through the launcher and host helpers (`a`, `r`, `f`, `bmp`, `fos`, `ac`), so I am renaming them all in one sweep and not piecemeal.

I rename `c` to `cursor` and `p` to `process`. The try-with-resources, the assertions and the order of calls stay as they are. Each rename has to catch every use of the name, or compilation fails, so the compiler is the main check. No new test is needed. The existing tests that go through these helpers should still pass unchanged, and that shows behaviour is the same.